In the video episode index list, tapping an episode highlights it, but the model's selected state is never updated. When items scroll off and are rebound, the highlight jumps back to the originally selected episode or appears on two items. The list should keep showing the episode the user last tapped.

Right now onBindViewHolder takes the initial highlight from item.isSelected(). It calls setSelectedHolder for a selected item and otherwise just clears tvVideoIndex's selected state. The click listener only calls dispatchSelect. So the visual selection moves, but every VideoIndexItem keeps its old flag, and a recycled rebind restores the stale one. There is a second problem: when a recycled view is rebound to an unselected item, selectedView can still point at that TextView. A later click would then clear the wrong view, or a view that has already been reused.

I'll make the click the point that keeps the model in sync. I take holder.getAdapterPosition() rather than a captured position, since the captured one goes stale. I guard against RecyclerView.NO_POSITION, clear setSelected on all items, and mark the tapped one. In bind, if the view being reset is selectedView, I drop that reference. The comment should then say that clicks do update the flag. A test should tap an item, scroll it away and back, and confirm exactly one item is highlighted and that it is the tapped one.